The dialect API base URL is reachable through too many equivalent accessors: several getter functions on ApiUrls plus a top-level property with the same name. Call sites pick them at random. I want one way to reach this URL, so it is clear which to use and there is less to maintain.

ApiUrls already exposes DIALECT_BASE_URL_VALUE as a @JvmField. Next to it sit four functions that all return DIALECT_BASE_URL: getDIALECT_BASE_URL_VALUE(), getDIALECT_BASE_URL(), getBaseUrl() and dialectBaseUrl(). There is also a file-level val named DIALECT_BASE_URL_VALUE with a getter that reads ApiUrls.DIALECT_BASE_URL. Fragments and activities such as HomepageFragment, MineFragment, MyLikeFragment and DialectCategoryFragment each use a different alias. I keep the @JvmField because it is a plain field that both Java and Kotlin can read directly. The function aliases and the shadowing top-level val go away.

Every caller has to switch to ApiUrls.DIALECT_BASE_URL_VALUE. This includes the createService calls in the fragments and activities, and probably other files I still need to check. Java callers that used the getX forms also need a look. A compile of the whole project is the real check that nothing still refers to the removed names. A simple test could assert that ApiUrls.DIALECT_BASE_URL_VALUE equals ApiUrls.DIALECT_BASE_URL.